The checksum of shared file content is computed by a hand-written loop that packs each char into bytes and feeds a buffer to CRC32. It is hard to read and review. It should be expressed simply, with the same checksum values, so servers comparing checksums still agree.

Today calculateChecksum walks the char array and writes each char's high byte and then its low byte into a 4096-byte buffer. It flushes the buffer to CRC32 whenever it fills, and once more at the end. That byte order is exactly UTF-16 big-endian per char. So I can build a String from the chars, take its bytes in StandardCharsets.UTF_16BE and update the CRC in one call. This is clearer than keeping the manual buffering, and it matches the wider cleanup of redundant defensive code around it.

There are two edge cases. The old loop tolerated a null array and returned the CRC of nothing, but the new form does not accept null, so I still need to confirm that callers never pass one. Also, an unpaired surrogate is probably encoded differently by the charset encoder than by raw byte splitting. A test should pin checksums for an empty array, ASCII text, and chars above 0xFF against the values the old byte order produced.